The playlist manager and the related audio screens carry explicit casts the compiler no longer needs. These include a Context cast when getting the local broadcast manager and a cast on the stored playlist status. Clear them out so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In onCreate the service passes itself to LocalBroadcastManager.getInstance through a (Context) cast. An IntentService is already a Context, so the cast adds nothing. The status getter wraps its conditional in a (PlaylistStatus) cast, but both branches are already PlaylistStatus. One is the unknown fallback, the other is PlaylistStatus.valueOf on the stored string. Dropping both casts leaves the logic as it is. With no stored "STATUS" key, or a null preferences object, the result is still unknown. An unrecognised stored name still makes valueOf throw IllegalArgumentException. I'm not adding handling for that here, because this is purely a cleanup.

The same cleanup applies in the activity's findViewById calls and the AudioCacheService getParcelableExtra call. There, generic return types probably let inference pick the target type. That depends on the compile SDK providing generic signatures, so those calls need a quick build check. No new test is needed. The existing build and playlist-status behaviour should simply keep passing.